The worker's preference keys ("append_enhanced_suffix", "copy_metadata", "copy_location_data") are built as bare, untyped Preferences.Key objects. That does not fit the DataStore preferences API as it is used elsewhere. These keys should be typed boolean keys so the settings compile and are read as booleans.

In WorkerPreferences, the companion object builds three keys with the Preferences.Key constructor and only a name: the output-suffix setting, the copy-metadata setting and the copy-location setting. The DataStore API treats Preferences.Key as generic, and keys are meant to be made through the typed factory functions. An untyped key carries no value type, so reads through it are not checked against the stored type. All three settings are on/off toggles, so each should become a boolean key. I'll import booleanPreferencesKey and keep the names exactly as they are, so values already saved are still found.

The same migration runs across the settings code. Other settings get int, string or byte-array keys, the banner and picker flags become boolean keys, and places that take keys as parameters need the generic argument. Callers reading these three keys should get Boolean? back. A test should check that a stored true under each name reads back as true and an unset one reads as null.